The paymentsecure binding class depends on opaque helpers, a_2 and b_2 from the h1 package, for its interface and its child-view lookup. Other binding classes in the app use differently named copies from i3. The binding should rely on the standard AndroidX view-binding API, so it reads clearly, stays consistent across the app, and works with code that expects a ViewBinding.

PaymentsecureBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up R.id.image as an ImageView and R.id.relativLayout as a RelativeLayout, and it breaks out of the missingId block as soon as either lookup returns null. The names don't say what the helpers promise. Other bindings, such as ArticleFooterBinding and MenuMainLayoutBinding, import a parallel a_2/b_2 pair from i3 instead of h1. So there are separate copies of the same contract, and callers can't treat these classes as one type. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the same one-lookup-per-id shape and keeps the null checks as they are.

Only the imports, the implemented interface and the lookup calls change. The casts, the missingId flow and the id order stay the same, so the id named in the final throw is still the first missing view. I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything else imports h1.a_2 or h1.b_2, or relies on them, before those helpers can go. A test should bind a layout that is missing one child and confirm the failure names that id. It should also confirm that a complete layout binds both views.